Joining a meeting loads the participant and the room, but never opens the room's signalling socket, so the participant never actually connects as a peer. Joining should end with the socket connected, and a failed connection should show the error screen like any other join failure.

Today MeetingViewModel.join builds a MeetingContainer, then in a coroutine calls loadParticipant and loadRoom inside one try block. Any exception there sets viewState to MeetingViewState.Error. Nothing after loadRoom touches the socket, so the server never sees a connected peer for the meeting. I put the connect on the container as a suspend call that throws when the connection fails, and call it right after loadRoom in that same try. The socket probably depends on what the room load sets up, which fixes the order. A connect failure then falls into the existing catch and gets the error screen with no extra handling. The container reaches the socket through socketService!!, so I still need to check that loadRoom or the participant load always assigns it. I also update the doc comment on join to list the socket step.

The test apps need a socket URL, so StartApp and TestApp set MeetingUrls' socket to the stub MeetingServer's socket URL. MeetingJoinTest should count the connected peers for "mtg-a9-heat" before opening the screen, wait until that count goes up, and then check two things: exactly one more room request and exactly one more connected peer. The loader should stay visible and the error view hidden.